The activities in the English-learning and resource screens each use their own helper for the same jobs. Root layouts are adjusted by several differently named ViewUtils calls, and error toasts come from several differently named ToastUtils calls. Server identity and base URL are read from ServerConfig in some places and from a serverConfig instance in others. The English word choose screen should follow the one shared convention the rest of the app is moving to, with no change in what users see. Then every screen adapts its layout, reports errors and reaches the server the same way.

Right now the word choose screen sets up its root RelativeLayout with ViewUtils.setupRootLayout. It reports failures with ToastUtils.showNetworkError and shows server messages with ToastUtils.showMessage. When it builds the getEnglishContent request, it takes server_uuid from ServerConfig.getServerUuid() and builds the URL on ServerConfig.getBaseUrl(). Sibling screens do the same work under other names: scaleLayout, applyStatusBarPadding, applyTopInset, showError, showDefaultError. Each screen picked its own name, so the behaviour may have quietly diverged.

The codebase already points to a single set: ViewUtils.adaptLayout for the root layout, ToastUtils.showErrorToast for generic failures, ToastUtils.showToast for a message string, and an apiClient with getServiceUid() and getServiceUrl() for the request. I'll switch this activity to those, matching EnglishUnitActivity, ResourceDetailActivity and SelectSpokenTopicActivity, which make the same move. I'm not keeping the old helpers as thin aliases. That would leave the duplicate names alive and invite the drift back. The control flow stays as it is: onFailure still hides LoadingDialog, shows the error and flips noDataLayout visible and hasDataLayout gone. The success path still hides the dialog at the end. The endpoint path and the book_id, unit_id, learn_id and learn_type params keep their values.

I still need to check that apiClient is reachable from this activity. It is probably a field on BaseActivity, since the others use it without declaring it. I also need to confirm that getServiceUid and getServiceUrl return what the ServerConfig calls returned, or the request will silently go elsewhere. A test should pin down that the getEnglishContent request carries the same server_uuid and base URL as before. It should also check that a failed request shows the error toast and the no-data layout.